The prescription-upload request uses field names like pharmaName, patientName, phoneNumber, patientAddress and imagePdfUrl that don't match the naming used across the ordering flow (name, mobile, address). Align the UploadRequest construction with the common naming so the order code reads consistently and is easier to maintain.

Today uploadPrescriptionRequest builds an UploadRequest from OrderData. It passes the prescription URLs as imagePdfUrl and the order name into both pharmaName and patientName. The mobile goes in as phoneNumber and the home address as patientAddress. The email falls back to an address built from getUserId(), and fileType is hard-coded to "pdf". The same kind of mismatch exists next door. createOrderRequest uses customerId, orderFullName and similar names, while the rest of the flow says userId, name and mobile. The repository interface also carries piles of nullable and `out` types. I'm moving the ordering flow to one consistent vocabulary. Here that means the UploadRequest parameters become fileUrls, name, userName, mobile and address.

This is a pure rename, so the values and the mapping stay as they are. The order name still fills two fields, email keeps its fallback and fileType stays "pdf". I'm not fixing those quirks in this change, only updating the comment to use the new names. The UploadRequest model itself has to be renamed in step. Its serialized keys probably need a look so the wire format stays the same. A test should check that each OrderData field lands in the expected request field.